HighlightView, the crop-rectangle overlay, keeps the view it draws on in a field named mContext, and its constructor takes a parameter named ctx. In Android code those names usually mean a Context, yet this is a View: the code calls invalidate, getDrawingRect and getResources on it. Readers keep having to check what the field really is, and a trailing comment has to explain it. The naming should say plainly that this is the host View, in every HighlightView variant that uses the pattern. Behaviour must not change.

Right now HighlightView stores the host view in mContext, typed View, and sets it from a constructor parameter named ctx. Every use treats it as a view. setup-style code calls mContext.invalidate() after updating mCropRect and recomputing mDrawRect. init() loads the corner drawable through mContext.getResources(). draw uses mContext.getDrawingRect. setMode invalidates only when the mode actually changes. The move path invalidates a padded union rectangle via invalidate(invalRect). The grow path invalidates in each of its minimum-size branches and after the edge switch. Nothing here relies on the field being a Context; the only problem is the misleading name.

I plan a pure rename: mContext becomes mView and the constructor parameter ctx becomes view. I could add a Context field or call getContext() where resources are needed. That would add state and change nothing useful, because View.getResources() already works. I could also just improve the comment, but the Chinese note "这是个view" exists only to patch over the bad name, so renaming is the real fix. I'm keeping the field's package-private visibility and its type exactly as they are.

The other HighlightView class has the same field and constructor, so I rename it the same way there. I also update the comment near init() that says mContext must already be set, so it names mView. The field is package-private, and same-package code might read hv.mContext directly, most likely the crop image view that creates and drives these highlights. I still need to check with a project-wide search for any remaining mContext reference on a HighlightView instance. The compiler would catch any I miss. I need to keep this separate from unrelated mContext fields on other classes, which are real Contexts and must stay.

Since this is a rename only, no logic changes and the invalidation calls keep the same arguments. A test should hold behaviour steady: build a HighlightView over a mock View and check that setMode with the same mode does not invalidate while a different mode does once. It should also check that moving the rectangle calls invalidate with a rect covering both the old and new draw rects, padded by the 10 px inset. Beyond that, a clean compile of both variants and their callers is the main check.